The wizard panel builders set GridBagConstraints fill and anchor values as bare integers such as 2, 3, 1, 13 and 17. Comments have to explain that 2 means horizontal or 13 means east. This is hard to read and easy to get wrong when the layout logic is edited. The fill and anchor values should be written so their meaning shows in the code, across both the panel builder and the navigation panel builder. Layout behaviour must stay exactly the same.

AbstractPanelBuilder writes raw numbers into GridBagConstraints. addEqualWeightedRow sets fill to 2, and addVerticalFill sets fill to 3. In the column-constraint code, a fill column gets `fill == 3 ? 1 : 2`. The label and field anchor getters return 13 and 17. Comments next to most of the numbers say what they stand for. Those comments exist only because the literals say nothing on their own. The ternary is the hardest to follow: you have to remember that 3 is VERTICAL and 1 is BOTH to see that the vertical-fill row stretches both ways.

I'll replace every literal with its named GridBagConstraints constant: HORIZONTAL, VERTICAL, BOTH, EAST and WEST. The comments that only translated numbers then become redundant, so I'll cut them to the part that still adds meaning. For example, the VERTICAL setting keeps its note that the column logic later turns it into BOTH for a fill column. The navigation panel builder has the same habit with its 17 and 13 anchors, so it gets the same treatment. I'm not adding constants of my own. The JDK already names these values, and a local alias would just be another layer to decode.

The constants have exactly these values, so behaviour cannot change. The ternary's comparison and both of its results map one-to-one. A test should pin this down anyway: build rows with and without vertical fill and assert the resulting constraints. A fill column should get BOTH in the vertical-fill row and HORIZONTAL elsewhere. Labels should anchor EAST, the other getter should anchor WEST, and the navigation buttons' anchors should match the visible-right-button cases.